On the ID request screen, the transfer coming out of the request view model is handed to the shared transfer view model by assigning its property directly. The request screen's action bar title is also forced to a special alignment. Route the hand-off through the transfer view model's setter and let the title use the default alignment, so the next screen sees the transfer reliably and the title looks like other screens.

Right now IsoRequestFragment observes isoRequestViewModel.transfer through EventObserver, so each event is consumed once, and writes the value straight into isoTransferViewModel.transfer. The transfer view model is probably changing so that transfer is no longer a plain settable property. It likely becomes observable state with a setTransfer method, so that whoever reads it on the next screen is told about updates. I'll call setTransfer(it) here and keep the EventObserver wrapper, because single consumption is still wanted. Any other place that assigns or reads transfer directly needs a look, since it probably has to move to the new API too.

updateActionBarTitle currently gets titleAlignment = 2. Dropping that argument leaves the helper's default alignment in place. The resource string, the back flag and showActionBar = true stay as they are. The title alignment parameter may be changing in the helper itself, so that is worth checking. A test should check that a transfer event reaches the shared view model through setTransfer exactly once, even across configuration changes.